In the request compression helper of DataStoreRetrofitBuilder, the in-memory output stream is called `obj`. The name says nothing about its role as the final sink of the gzip-then-Base64 chain, so the helper is harder to read than it should be. Give it a descriptive name. The compressed body, content type and fallback on failure must not change.

`gzipCompressRequest` wraps a ByteArrayOutputStream in a Base64OutputStream and then in a GZIPOutputStream. It writes the body through that chain and closes the streams from the outside in. It then decodes the collected bytes as UTF-8 and turns them back into a request body with the original content type. If anything throws, it logs through SentryLogcatAdapter. The buffer is named `buffer` and the other two streams are named by their type, but the innermost sink is just `obj`, which hides that it is where the Base64 text ends up. I'm renaming it `byteArrayOutputStream` to match `base64OutputStream` and `gZIPOutputStream`, rather than picking a looser name like `output`.

This is purely a rename inside one function. Every use has to change together: the constructor argument to Base64OutputStream, the `close()` call, and the `toByteArray()` read. The close order and the read after closing stay as they are, so the output stays identical. Similar renames of single-letter or vague parameters are happening in other classes at the same time, for the same readability reason. Existing tests of the compressed output, if there are any, should keep passing unchanged. A round-trip test of decoding Base64, gunzipping and comparing with the input would pin the behaviour down.